Several close and back buttons run through the shared click listener `b_2`. These include the favorites list, flash sales list, location picker, order list, tracking consent detail, payment detail and web view screens. Each one calls an unclear single-letter method, `d()`, on the activity's `onBackPressedDispatcher`. Nobody reading the code can tell that this is meant to act as a back press. The email code access screen has the same problem. These buttons should plainly trigger the standard back-press behavior through the dispatcher's public API, so that registered back callbacks and the normal finish-on-back flow apply as users expect.

Right now `b_2.onClick` switches on `b`. For cases 2, 3, 5, 21, 22, 25 and 28 it casts `c` to the matching activity, or for case 5 to `LocationPickerView` and then its `activity`, and calls `onBackPressedDispatcher.d()`. The intent is clearly "behave as if back was pressed." But `d()` is an unclear name, and I can't be sure from this file that it dispatches to the registered `OnBackPressedCallback`s and then falls back to the default action, rather than doing something else inside the dispatcher. The documented entry point for that behavior is `OnBackPressedDispatcher.onBackPressed()`. Calling it directly makes each button's meaning obvious and ties it to the contract the rest of the app relies on.

I'm replacing each `d()` call with `onBackPressed()` and leaving the surrounding cases alone. That includes the dismiss, invoke and navigation branches and the `else` fallback to `DiscoverLocationView`. An alternative would be calling `finish()` on each activity. I'm rejecting that because it would skip any back callbacks a screen registers, for example to close an inner panel first, and the dispatcher route keeps that behavior. The same replacement applies in `CallbackDispatcher` case 13: it dismisses the `PopupWindow` first, then goes back from `EmailCodeAccessActivity`, and that order should stay. Other call sites that still use `d()` on the dispatcher probably exist elsewhere, and I still need to search the project for them so the whole codebase is consistent.

One edge case is a screen with an enabled callback that consumes the event. In that case the button should not close the activity, only run the callback, and that is the desired result. For testing, a Robolectric or instrumentation test per affected activity should do two things. First, click the back button and assert that the activity finishes when no callback is registered. Second, register an enabled `OnBackPressedCallback` and assert it is invoked instead. For case 5, I should also confirm the host activity of `LocationPickerView` is the one receiving the back press.